Ad and video views recorded while a statistics report is being uploaded are lost. When the server replies, everything pending gets wiped, including views that came in after the report left. Those views should stay queued and go out with the next report.

Right now sendStatisticReport builds a StatisticsType around the live campaignAdStatistics and videoStatistics lists. The request runs on the io scheduler, and the reply comes back on the main thread. Then onNext clears both lists. Any addCampaignAd or video view that lands between sending and replying is cleared without ever being uploaded. Because the request object holds references to the same lists, it could probably also serialize entries added or changed mid-flight.

My fix is to snapshot both lists into new ArrayLists before the call and send those copies. In onNext I remove only the entries that were in the snapshot. I'm not trying locking or disabling adds during the upload, because that would block or drop views. One edge case is the remove-by-element loop. It depends on CampaignAdStatistic equality, which I still need to check. Duplicates are removed once per sent copy, so extra ones stay queued. A test should pause the main looper, add a view while the first upload is underway, send again, and check that the view arrives exactly once.